When I drop files onto the link window twice in quick succession, before the background worker starts the first upload, only the second set of files reaches the handheld. Every drop made while connected should upload its own files, in the order the drops were made.

Right now drop() stores the dropped array in the instance field filesToUpload. It then schedules a Runnable on the link's WorkerThread, and that Runnable reads the field only when it runs. If a second drop comes in before then, it overwrites the field. The first queued Runnable then uploads the second list, so the first list is lost. After a successful upload the field is set to null, so the second Runnable may even get null. A failed upload leaves stale data in the field. The root cause is shared mutable state between the caller and the deferred job.

The fix is to drop the field and have each Runnable capture its own files parameter. That parameter is effectively final, which Java allows. The disconnected and null-files early returns stay as they are. A test should hold the worker busy with a latch, make two drops, release the latch, wait for the worker, and then assert that both files exist on the drive.